In the user message cache, the lookup by local message id takes its parameter under the name `pullId`, and the key built from the peer account and server id is called `pullKey`. Both names are misleading: the first value is a local message id and is stored as `msgId`, and the second key is built from the server id. The names should match what the values are, so readers don't assume some "pull" concept. Behaviour must not change.

In `obtainByMsgId`, `pullId` is used as the `entriesById` key, as in the comment's "42" example, and is assigned to `value.msgId`. So it is a message id. The later method that moves a message between maps builds `pullKey` from `message.peerAccount + "_" + message.serverId`, puts the message into `entriesByName` under it, and removes the msgId entry from `entriesById`. Nothing in these lines ties either value to pulling. The names are the only problem. I'll rename the parameter to `msgId` and the key to `serverKey`. That reads clearly alongside the existing `msgKey` and the comment about the server id map.

This is purely a rename. The key formats, the `ownerUid == 0` guard and the ignored load result stay as they are. Since Java parameter names aren't part of the call signature, callers are unaffected. `TeamMessageCache` has the same pattern, with `teamId` instead of `peerAccount`, so I'll rename it there too for consistency. I'll leave alone its different handling of the msgId entry, which is mapped to null rather than removed. The existing tests should pass unchanged. A test that looks up a message by msgId, sets its server id, and then finds it through the server-id path would confirm that the keys still line up.